The technician-change flow in the tech picker does not work as intended. Where it should only dismiss the loading indicator, it calls a different helper. The change-tech callback is also bound to an unclear nested host type instead of the activity. As a result, the busy-tech confirmation and the change result are not handled cleanly. The wanted behaviour: the spinner closes on success and on error, and the screen finishes after a successful change.

Today `ChooseTechActivity` calls `returnToMain()` in three places. One is just before it posts the busy-case confirm dialog. The other two are in the success and error handlers of the change call. In every one of these spots the intent is to drop the loading indicator, so `hideLoading()` is the right call. The same mix-up appears in `ClockManagerActivity`, so I am fixing it consistently there too. The busy-path confirm also builds `ChangeTechCallback` with a bare `this`. Inside that nested callback, `this` is probably the enclosing anonymous object rather than the activity. That is why the callback's host is typed as the unclear `ChooseTechActivity$b` and it reaches the activity through `host.this$0`.

I am passing `ChooseTechActivity.this` explicitly and retyping `ChangeTechCallback.host` as `ChooseTechActivity`. The callback can then call `showToast` and `finish` directly. Going through an inner-class hop would depend on naming that is unclear. The order in `onSuccess` stays the same: toast, then event 2039, then finish, so the event still goes out before the screen closes. Tests should pin that order. They should also check that the loading indicator is hidden in the error path, and that in the busy path it is hidden before the delayed dialog appears.